WebViewActivity takes the "cookie" extra and sets it on the page exactly as given. Callers hold only the bare session value, so the page opens without a working session. The activity should set that session the same way WebviewFragment does, so both screens log in alike.

Right now, when the "cookie" extra is not empty, the activity turns on cookie acceptance and calls CookieManager.setCookie(link, cookie) with the raw string. It then loads the link. That only works if the caller already built a full "name=value" cookie. A bare session value passed the way WebviewFragment's callers pass it is not stored under the cookie name the server expects. I want the activity to wrap the value itself, using the same cookie name WebviewFragment uses and adding ";path=/". The path matters because the session should then cover the whole host, not just the link's path. The name is an encoded-looking string whose meaning I treat as unclear. I still need to check whether WebviewFragment keeps it somewhere I could share, so the two places don't drift apart.

The TextUtils.isEmpty guard stays, so a missing session still skips cookie setup. Any caller that still passes a prebuilt "JSESSIONID=…" string would now end up with a malformed cookie, so every putExtra("cookie") site needs a look. I'll also update the class comment. The test should pass a bare value like "u1session" and assert three things: the stored cookie for the link contains the expected name=value pair, the loaded URL equals the link, and pressing back finishes the activity.